The village path nodes are reached under a misleading name. Callers look up walking and placement nodes through `weatherModel` (or `getWeatherModel()`), and some go through `sceneContainer`, even though these are routes and have nothing to do with weather. Every caller should reach the node path through one clearly named route accessor, so that readers stop mistaking placement logic for weather code.

In this scene, `baseX`, the start position of `GrandpaPlayTrigger`, and the `offsetY` of `GrandpaScene` all read `world.weatherModel.getNode(step).position`. These are path nodes that anchor actors, so the name suggests a weather dependency where none exists. A comment in the shot controller already admits that reading the path directly and reading it through `sceneContainer` "both return the same path". That leaves two names for a single concept.

I am switching these reads to `world.routes().getNode(step)`. `CowWanderScript` already calls `gameContext.routes()`, so this follows an existing accessor and does not add a third alias. Leaving `weatherModel` in place as a pass-through would keep the confusion alive.

Node indices and the arithmetic on `data[0]` and `data[1]` stay exactly as they are. Only the accessor changes, so positions should come out identical. The other users need the same rename: VillageBuilder, ChickenFlock, the shot controller's `sceneContainer` reads, and the tests. I still need to check for remaining `weatherModel` references elsewhere.

Tests should keep asserting actor positions against `routes().getNode(n)`. Examples are grandma's Z at node 15 and the cow at node 25. Any shift in these positions would show that `routes()` does not return the same path.